The two banner callbacks in GoodsTopBannerImageVM, the item-click listener and the image loader, name their parameters banner1, banner12 and i. Next to the outer banner variable these names are easy to misread, and i hides that it is the page index that the frame-GIF and video rules depend on. I want the parameters to have clear names that say what they are, so the page-based logic can be read and reviewed without tracing the lambda signature. Behaviour must stay exactly the same: the same click handling, the same image, GIF and video placement, and the same sizing.

Today the method builds imagesList and then registers two lambdas on banner. The click listener takes (banner1, model, view, position). It uses banner1.getContext(), cast to Activity, to build a BeeJSInterface and open the image gallery at that position. The loader takes (banner12, model, view, i). It uses banner12.getContext() for the screen width and for every Glide call, and it uses i to decide where things go. With a frame image and no video, the GIF goes behind page 0. With a video, page 0 gets the video player and page 1 gets the GIF. Without a frame image, page 0 still gets the video when there is one.

The problem is only naming. banner1 and banner12 look like numbered copies of the outer banner and say nothing about what separates them. They are simply the banner widget the callback hands back. The name i reads like a loop counter, yet the comment above the frame logic talks about "page 0" and "page 1". Someone checking that comment against the conditions has to map i to page in their head, and that is where a mistake would slip in.

I will rename the widget parameter to xBanner in both lambdas and the loader's index to page. position in the click listener already reads well, so I keep it, along with model and view. I considered using the outer banner inside the lambdas instead of the parameter, which would remove a name altogether. That would change which reference the code reads, and I would have to confirm it is always the same object. Keeping the callback's own argument keeps the behaviour exactly as it is. I also leave the page checks as they are. Folding them into a helper would be a real refactor, and that is not what this task asks for.

The main risk is a name clash. Java does not allow a lambda parameter to reuse the name of a local variable in the enclosing scope. So I need to check that the method has no local or parameter called xBanner or page. That includes the part above imagesList and around isFinish, which I should look at before relying on the compiler. The two lambdas are separate scopes, so using xBanner in both is fine. Every use inside each body has to be renamed, and a missed one is a compile error rather than a silent change, because banner12 and i will no longer exist.

Nothing else needs to change. The Activity-cast comment and the frame-GIF comment stay accurate, and the second one now matches the variable name directly. The BeeJSInterface call, the layout height truncation and the Glide placeholders keep their current arguments, with only the context source renamed.

For verification, the build compiling is the main check. A quick manual pass should show the same results as before: the frame GIF on page 0 without a video, the video on page 0 and the GIF on page 1 with a video, and tapping an image opens the gallery at the tapped index. If there is a UI test around this banner, it should pin down that placement by page index, since that is the logic the rename is meant to make easier to read.